Two things go wrong when collecting a payment. On the amount keypad, pressing equals while the entry still ends in an operator, such as "150+", should not send that half-finished amount. The user should get the "请输入正确的金额" toast and the entry should stay on screen so they can finish it. Separately, once the scanner screen has sent a scanned code and is waiting on the order's status, closing that screen should stop any further status queries, and nothing should act on the closed screen afterwards. Both are needed so the cashier flow is reliable.

The keypad test in this class already walks through a sequence of entries. It builds "150+" and then carries on to "150+0.25". I'll put the unfinished case right at that point: press equals on "150+", then assert the toast text "请输入正确的金额" and that the result text still reads "150+". Placing it mid-sequence also checks that the rejected press leaves the entry usable, because the next keys still have to produce "150+0.25". The handler for equals probably needs a guard for a trailing operator. Without one, the expression is either evaluated loosely or handed on as the amount. Where that check lives in the proceeds screen still needs a look.

The scanner case needs more setup than the existing camera test. That test checks the order it records and that the screen is not finishing. For this one I have to drive the lifecycle myself, so I'll use Robolectric.buildActivity with an ActivityController and start CameraActivity with AMT, REMARK and MOBILE extras. The backend answers getOrder.do with tradeState "3", which is probably a non-final state, so the screen keeps polling. After the scan, I wait until the activity's orderPending field turns true, reading it through ReflectionHelpers. Then I pause, stop and destroy the activity and advance the main looper by ten seconds with idleFor. The probable cause is that the polling is scheduled on the main looper and is never cancelled in the teardown callbacks. If so, a stale callback fires against a destroyed activity, or keeps hitting the backend.

This test makes no explicit assertion after idling. What it pins down is that advancing time after destroy does not throw. I could add a count of getOrder requests to make it stricter, but the backend helper may not offer that, so I'll check first. On the production side, CameraActivity probably needs to remove its pending callbacks, or check whether it is finishing or destroyed before it queries again. That work still has to be found in the activity.